In the team search screen, pulling up to load more advances the page number before the request goes out. If that request fails, the page is skipped for good and its teams never show. A failed page should be requested again on the next pull-up.

Today loadNextPage increments pageIndex unconditionally and then calls postPullList with that index. Failure handling happens inside HttpRequestManager and the adapter, so this activity never learns that a page failed, and the next pull-up asks for the page after it. Some screens with their own RequestListener can undo the step in onFailed by decrementing pageIndex. Here the shared postPullList owns the callback, so I would rather not change it for every caller. Instead I infer success from the adapter: advance only when adapter.getCount() is strictly greater than (pageIndex - 1) * pageSize, meaning the current page has added rows.

There are edge cases. An empty response at the end of the data leaves the index where it is, so pulling up again re-requests that page, which is harmless. A short page still counts as progress. The check assumes a refresh clears the adapter and resets pageIndex together, which still needs a look. I'm applying the same guard to the other list screens that page the same way, and updating the comment. A test should show that a failed load followed by a pull-up requests the same pageIndex, while a successful load moves it on.